The My Collect screen crashes when it builds its tabs if the question or course collection list has not been loaded, because both are force-unwrapped. The screen should open without crashing and show empty tabs when there is no data.

While building the ViewPager's fragment list, MyCollectActivity passes questionCollectionList!! and courseCollectionList!! into MyCollectQuestionFragment.getIntance and MyCollectCourseFragment.getIntance. If either property is still null at that point, perhaps because a request failed or returned nothing, the !! throws a NullPointerException and the activity crashes. That is a bad result for a user who just has no saved items. I'll use orEmpty() instead of !!. It yields an empty list for null, so each fragment still gets created and can show its empty state.

Both tabs still get added in TABS order, so the position syncing the comment relies on keeps working. I could skip adding a fragment when its list is null, but that would break that positional alignment. Making the properties non-null would mean changing more code. The question list still goes through toMutableList(). A test should open the screen with each list null and check that there is no crash and that there are two pages.